When an engine's genmove fails during a match, the controller pauses and goes round its loop without asking for a move again, so the game can stall. isGameOver also stays false unless both engines have died, so a finished game is not reported as over. A failed genmove should make the same side be asked again, and the game should count as over once it has been played and has stopped. The match tests need to cover this.

The ScriptEngine test double in MatchTest answers genmove by popping the next entry from its script and replying "= " plus that entry. It answers other commands with success, or with "? illegal move" once for each refused play. It has no way to make genmove itself fail, so the retry path in the controller cannot be tested. I want the least intrusive way to script a failure. I will treat a "?" entry as failure: the text would come out as "= ?", and I will turn that into "? cannot move" before parsing it. Existing scripts probably never contain a bare "?", so they behave as before. I will also update the class comment to mention this.

The test sets up black with the script "? resign" and a white engine with an empty script, with black to move. Right after startMatch, isGameOver must be false. That pins the new rule that only a played, stopped game, or a dead engine, ends it. After playGame, the failing engine must have received "genmove b" exactly twice: once for the failure and once for the retry, which then resigns. isGameOver must now be true. The retry sleeps for a second, which the test has to tolerate. I also need assertFalse imported.